Clean up the pay view classes so the code reads like ordinary hand-maintained Java. They are hard to follow today. Variables have throwaway names like `o`, `o2` and `resultCode2`. There are redundant casts and pointless local copies of fields. Magic numbers stand in for framework constants: an intent flag written as a raw integer, an SDK level written as a bare number. In one place, raw string keys repeat constants that already exist. Behaviour must stay exactly the same: same orders placed, same intents fired, same receivers registered and unregistered. Only clarity should improve.

In `PluginPayView`, `pay` casts its argument to `OrderRequest` before handing it to `super.pay`. That cast is odd. `super.pay` is probably declared to take an `Object`, so the cast adds nothing, and it would throw early if anything other than an `OrderRequest` ever came through. I should confirm the parent signature before dropping it. `AlipayPayView.pay` has the same cast, so I'll treat both alike.

The receiver field is called `activityResultReceiver`, but it listens for the "com.galtavex.payment.action" broadcast and has nothing to do with activity results. `payResultReceiver` says what it is. Renaming it touches `pay` and `onDestroy`, and both must keep using the same field. `placeOrder` takes `Object o` and then declares `order`. Inside the callback, `order` is also the name of the inherited field it assigns as `PluginPayView.this.order`. That shadowing is why the qualified form was needed. If I rename the local to `orderRequest`, the callback can assign `order` directly. It can then pass that field to `handleOrderStatus` instead of casting `datas` twice. The result is identical. `YiJieWebPayView.placeOrder` gets the same renames so the two read the same way.

`startPay` copies `this.activity` and `this.config` into locals for no reason. I'll use the fields directly. `intent.addFlags(65536)` should become `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Likewise, the Alipay check `SDK_INT >= 27` should become `Build.VERSION_CODES.O_MR1`. The comparison stays `>=`, so devices on API 27 still take the app-store branch. In `WebPayView`, the literal keys "key_pay_result_code" and "key_pay_result_message" should switch to the `WebPayActivity` constants that `YiJieWebPayView` already uses. That only holds if those constants have exactly those values, so I need to check them first. In `YiJieWebPayView` I'll rename `resultCode2` to `code`. It shadows nothing and matches `WebPayView`. In `PayChannelCallback`, `o` becomes `payOrderInfo`.

None of this should change behaviour, so a test should show that nothing moved. After `pay`, a broadcast receiver is registered for the payment action and unregistered in `onDestroy`. A successful order response lands in the `order` field. The intent built in `startPay` targets the configured package's PayActivity and carries the no-animation flag. On failure, `WebPayView` still pulls the code and message from the result extras. Alipay still opens the store on API 27 when the app is missing.